Java code starts the notification-preferences save as a coroutine launch block by constructing `SettingsUpdater(prefs, notifRemote, message, completion)`, but no such type exists on the Kotlin side. The Java callers therefore cannot build or run, and saving notification settings from those screens does not work.

The file already has `saveNotificationPreferences`, a suspend function that takes the preferences DTO, a `MutableState<NotificationPreferencesDto?>` for the remote copy and a `MutableState<String?>` for the message. Java cannot easily write a Kotlin suspend lambda. So I am adding a named class whose constructor matches exactly what Java passes: the DTO, two untyped `MutableState<*>` references and a trailing completion. It implements `suspend (Any?) -> Any?` so it can go straight into `launch`. Its `invoke` ignores the receiver argument, casts the two states to their real types and delegates. The completion is accepted only to fit the call shape; it is never stored or used.

The casts are unchecked, so a state holding the wrong type fails later, at first use, not at construction. A null state fails the non-null cast when `invoke` runs. Other launch-block classes in the project are getting the same treatment, and I am following that shape here.

A test should construct the class with real states and invoke it. It should then check that `saveNotificationPreferences` ran against those same state objects, so that the remote state and the message state end up updated.